Other code in the menu module needs the menu view model's restaurant id, and the impressum and allergen-warning use cases it was built with. Today all three are private to `MenuViewModel`, so that code cannot reach them. They should be readable within the module without becoming public API. This matters because otherwise that code has to duplicate the state or inject the use cases again.

`MenuViewModel` receives `getImpressum` and `isAllergenWarningEnabled` through its injected constructor as private vals, and keeps the loaded restaurant in a private `lateinit var restaurantId`. Probably a screen-level helper or a test in the same module needs these same instances. A parallel accessor would let its answer drift from what the view model uses, and public visibility would expose internals to every module. So I widen just these three members to `internal` and leave the rest of the constructor private.

Since `restaurantId` is a `lateinit var`, making it internal also exposes its setter within the module. Reading it before the menu has loaded throws `UninitializedPropertyAccessException`, so callers have to read it only after loading. Internal members compile to mangled JVM getter names. If any Java caller in the module needs them, that still needs a look. A test should load a menu and check that `restaurantId` matches the requested restaurant. It should also check that the exposed use cases are the injected instances.